The sticker focus overlay no longer compiles now that the stored sticker record keeps its rotation and horizontal/vertical position as a non-Float numeric type. The highlight should still show at the sticker's saved position and angle, and blink, so users can see which sticker is selected.

StickerFocus sets the view's rotation from stickerDb.rotate. It sets x and y from stickerDb.horizontal and stickerDb.vertical in two places: right away when the view is laid out and no layout is pending, and otherwise inside a one-shot layout-change listener that removes itself. View's rotation, x and y take Float, so once those sticker fields stop being Float, all five assignments fail to compile. The fix is a toFloat() call at each of them. I'm not reverting the record's field types or adding a Float accessor, because the new representation is probably what the rest of the storage and overlay code now expects. Converting where the values meet the View keeps the change local, and neither the runCatching guard nor the layout/animator timing changes.

Whatever precision the stored type drops is already gone before it reaches here. If the fields are now whole numbers, fractional positions round at save time, not in this view. The same wider change also touches ConfigStickerActivity: it now calls addDisposable, passes onComplete to StickerOverlayUtils.addSticker, and hands the whole sticker to downloadSticker. Other callers that read these fields still need a look. A test should check that after focusing, x, y and rotation equal the stored values in both the already-laid-out path and the deferred-listener path, and that the animator starts in each.